Every paginated list screen tells its pull-to-refresh view that a page holds 10 rows, and it does so with a bare literal 10 copied into each success and error callback. The page size should come from a single shared definition. That way all the lists agree on it, and changing it means editing one place instead of hunting through every fragment and activity.

In DriverFindFragment, the request callbacks call mRecyclerView.refreshComplete(10) in three places. The success path calls it only when mPage == 1. The error path calls it in both branches, with initNoNetView() first when mPage == 1. The same hard-coded 10 repeats across InfoContentFragment, MsgListActivity, DriverWaybillListFragment, AccountListActivity, ProxyDriverListActivity and others. A comment in MsgListActivity says this 10 matches a page-size check further down, so the number carries real meaning and is not just a display hint. If one copy drifts from the others, the lists quietly stop agreeing.

I'll point each call at PAGE_SIZE in ParamConst, importing com.garneno.transport.constant.ParamConst. That class probably already exists or is added alongside this work, and its value has to stay 10 so behaviour does not change. I prefer one shared constant over a per-base-class field on RefreshRecycleFragment and ManagerListActivity, because the activities and fragments don't share a base class. I'm leaving the error-path branching exactly as it is. The page-size checks in the data handlers and the request's page-size parameter probably also use 10, so they still need a look to see whether they should switch to the same constant. A test should confirm that first-page refreshes still complete with 10.